The primary accessors for a sprite's sort key and vertical speed have misleading names. One is called a "layer" and the other an "offset", so the vertical-speed getter reads like a position. The descriptive names should be the canonical ones, and existing callers using the old names must keep working.

Right now spriteLayer returns sprite(world, id).sortKey and spriteOffset returns sprite(world, id).vy. The comment on the latter says it is vertical speed: below 0 rising, above 0 falling. "Offset" suggests a displacement, which is wrong. objectDepth already exists lower down as an alias that forwards to spriteLayer. So the better name for depth is the secondary one, and there is no good name for vy at all. I'll make objectDepth and a new spriteVSpeed the real implementations. spriteLayer and spriteOffset then become one-line aliases, grouped with the other alias blocks near the bottom of the class.

I'm keeping the old names as forwarding aliases rather than deleting them. The class already keeps many alternative names, like getPhase, moonOffset and hostY, and callers probably still use spriteLayer and spriteOffset. A test should check that each old name returns exactly what its new name returns. Pairs to cover: spriteLayer with objectDepth, and spriteOffset with spriteVSpeed. The test should include a negative vy for a rising sprite.